The view models call OkHttp's internal `Util.closeQuietly(...)` to close cache and download streams. That helper class is not available in the OkHttp version we are moving to, so these call sites no longer compile. Stream cleanup should keep its current behaviour: close each stream if it is present, and never throw.

In `JsModel` there are three places that call `Util.closeQuietly`: on `retArray` after the LRU cache path, and on `inputStream` and `inputStreamExisting` in the download branch. The newer OkHttp internals offer `closeQuietly` as an extension function in the `okhttp3.internal` package rather than as a static on `Util`. So I'll switch the import to `okhttp3.internal.closeQuietly` and call it as `x?.closeQuietly()`. The safe call matters because these variables look nullable, and the old static call probably handled null on its own. An alternative is Kotlin's `use` or a private helper, but `use` would change the structure and where streams get closed, while the extension keeps the same quiet-close semantics with the smallest edit.

`JsVideoModel` needs the same treatment for `recordIS` and for the `copyStream`/`inputStream` lets in its `finally`. The remaining `Util` usages elsewhere in the project still need a look. Tests should check that a null stream is skipped without error, and that a close that throws is swallowed and not propagated out of the coroutine.